The item click listeners for the home and search screens read their lists through explicit casts such as `(HomeDesigner)` and import the bean types only to use in those casts. The code should read list elements directly, without the casts or imports. It should behave the same: same extras, same target screens.

Right now `HomeRecommendItemClickListener` gets `activity.designers.get(position)`, casts the element to `HomeDesigner` and reads `designerid` to put under "goods_id". It imports `HomeDesigner` only for that cast. The sibling listeners do the same thing with `HomeLatestRent`, `HomeLatestMall` and `SearchData`. A cast like that is only needed when the list is raw or loosely typed. Once the owning fields are declared with their element type, the cast adds nothing. I plan to drop the cast and the import and read `designerid` straight from the element. I prefer that to keeping the casts as a defensive measure.

This only compiles if `designers`, `latestRents`, `latestMalls`, `items` and `results` are declared as lists of their bean types. So I need to confirm or update those field declarations in the owning activities and fragments. Extras, keys and targets stay the same, including the `searchgoods_type` check for "1" and "0". The position still has to match the adapter's order. A test should assert that tapping an item puts the same "goods_id" and tag into the intent as before.